Several small game-logic bugs need fixing. When a mission ends with diamonds won, the player is told about a cash gain instead of diamonds. When a train stops at a station whose tile has no landmark, the game crashes while working out which landmarks can take delivered cargo. It can also crash when reloaded cargo is put back on such a tile. Separately, bulldozing can run at the same time as other game updates. The game should report diamonds as diamonds, handle stations without a landmark without crashing, and bulldoze without racing other state changes.

When a train arrives at a station, the arrival code in TheGame looks up the landmark on the station tile with findLandmarkAt. It puts that result into possibleTargets without checking it. It then searches the neighbouring tiles using landmark.getX() and landmark.getY(). A comment even says a stopping station must have a landmark on its tile. Once a station sits on a tile with no landmark, landmark is null. A null goes into the target list, and the neighbour loop throws on the first direction. The unload path that re-stores a CargoLoad (after applying CARGO_RELOAD_MALUS) also dereferences landmark to check getAvailableCargo().size() against maxCargo, so it fails the same way.

The fix is to add the landmark only when it is non-null. The neighbour search should use newCurrentStation.getX() and getY(). Those are the same coordinates whenever a landmark exists on the tile, so nothing changes for normal stations. A station with no landmark now still finds industries in radius 1, which is what the comment about possible targets intends. I considered skipping the neighbour search entirely when there is no landmark. That would silently lose valid industry targets, so the station coordinates are the better choice. In the reload branch, a null landmark should behave like "no room": it falls through to the existing else branch rather than storing cargo anywhere.

The mission-end scoring code fires EVENT_CASH for wonDiamonds. EVENT_DIAMONDS is the correct event type. Whoever listens probably shows or plays the wrong feedback today, and that listener handling still needs a look to be sure EVENT_DIAMONDS is handled. The bulldozer method reads and changes the rail network and the player's cash. It is probably called from an input thread while the simulation advances elsewhere. Marking it synchronized puts it under the same monitor as any other synchronized methods on the game object. I should check whether the update path actually takes that lock. Otherwise this only serializes against other synchronized callers.

Tests should cover four cases. First, a station on a landmark-free tile next to an industry: a train arrives without an exception, and the industry is still a possible target. Second, unloading reloadable cargo at such a station goes to the non-stored branch rather than crashing. Third, winning diamonds emits EVENT_DIAMONDS with the right amount and no EVENT_CASH. Fourth, for an ordinary station with a landmark, the target list is unchanged.